Several shared handles on Game are named after things they do not hold. The one used to paint, update, pause and save the app and to report its score and version is called soundBank. Others are similar: camera holds tile-map geometry and dialogBox holds the ranking screen. The fields should be renamed to say what they hold, so readers of the main loop, the ranking code and the tests are not misled.

In MedalRankingActivity the score written into a player's slot comes from Game.soundBank.getScore(), and the version string sent after protocolVersion comes from Game.soundBank.getVersion(). Midlet and GameCanvas2 drive paint, update, onPause, onResume and saveGame through that same field, and the tests poll its currentValue against GameCanvas state ids. So the object is the game canvas and state machine, not a sound bank. I'm renaming the field on Game to gameCanvas. In the same pass camera becomes tileMap, titleScreen becomes dogSession and dialogBox becomes rankingScreen.

This is a pure rename. I'm not adding accessors or wrappers, because that would leave both names alive. Every reference has to move together: Midlet, GameCanvas2, Villager, and the tests NetTest, StartTest and UiWidgetsTest, plus any other files that still need a check. Behaviour must not change. The existing boot, ranking and medal save/load tests passing unchanged is the check. Anything that builds the ranking request should still write the same version string in the same position.